Some local variables in the VIP screens are named just `str`, which says nothing about what they hold. The VIP-open-success screen's validity-date text and the super-VIP designation text should get names that describe their content. Display and behaviour must stay exactly as they are.

In VipOpenSuccessOneToOneV5Activity, the "有效期至：" line is built into a local called `str`. It reads VALIDITY_PERIOD from the intent, converts it with str2Long, multiplies by 1000L and formats it with CommonUtils2.dateDotFormat. The result is passed straight to binding.tvValidDate.setText. The name hides what the string is, which makes the setup block harder to scan next to the other binding calls. I am renaming it to `validDate` and leaving the expression as it is. I considered inlining the format call into setText, but that line is already long, and a named local reads better. The conversion and formatting are untouched, so edge cases such as an unparsable extra behave the same as now.

The same vague naming shows up in SuperVipDetailFragment, where the joined designation string becomes `designationText`. Doing both renames together keeps the two files consistent. No test is needed beyond confirming that both views still show the same text.